Every listener that talks to the home fragment's or chat activity's presenter has to cast `mPresenter` to `HomePresenter` or `ChatPresenter` before calling it. This is noisy and only fails at runtime if the wrong presenter is ever attached. The presenter should be usable with its concrete type directly, so mistakes show up at compile time.

Right now this dialog listener builds a map with `userId` and calls `loadUserPageInfo` through `((HomePresenter) fragment.mPresenter)`. The same cast appears in the other home listeners for `loadUserListPage`, `updateUserState`, `sendTextMessage`, `loadMoodList`, `showUserMoodDialog`, `updateUserStateWithDialog` and `bindUserCard`. `TextCommitListener` does the same with `ChatPresenter` for `sendMessage`. The cause is probably that `mPresenter` is declared with a generic or base presenter type in the shared base classes. If so, the compiler can't see the concrete methods. I still need to confirm that where `mPresenter` is declared.

The fix I prefer is to type `mPresenter` as the concrete presenter where it is declared, likely through the base fragment or activity type parameter. I'd rather do that than add a typed getter on each host. Once `fragment.mPresenter` is statically a `HomePresenter`, the casts and the `HomePresenter` and `ChatPresenter` imports become dead, so I drop them everywhere. Behaviour shouldn't change. A build is the real test. A quick check that the user-info dialog still loads page info and that chat sending still works would pin it down.